The launcher screen can show stale trending apps. If the ad config is refreshed after the splash is created but before it comes to the foreground, the update is lost. Nothing is listening yet, so the grid keeps the earlier answer, or shows nothing. The splash should always show the latest config it has, whenever that config arrived. The test should cover this ordering, not just the simple launch.

The splash test currently launches through a helper and checks that the grid shows "Photo One" and "Music Two". That only covers the path where the config answer arrives while the screen is already listening. The splash probably learns of new config through a broadcast whose receiver is registered late in the lifecycle, around resume. Any answer that comes in between create and resume is dropped, so the grid reflects whatever was current at an earlier moment. It does not reflect what the app now holds.

I want the screen to build its grid from the config the app already has when it becomes visible. Broadcasts should only carry later updates. I prefer this to moving the receiver registration earlier. Even an earlier receiver leaves a window, and it would need careful unregistering. Reading the stored config on resume closes the gap for any ordering. The same pattern likely needs checking wherever screens depend on that broadcast. The main screen's popup ad and the trending apps screen both do. The trending apps screen must also cope with having no config at all, showing an empty grid without failing.

The test should reproduce the race directly. I build SplashActivity from the launcher intent and first confirm that intent resolves to it. I create it and wait until its own fetch has broadcast. Then I serve a config where "Music Two" becomes "Music Three" and run getPrivateAdsDialog's doInBackground before start and resume. The second grid title must read "Music Three". The native ad container must still hold one child.